The engine's README says a query processor can run in its own JVM and find the dispatcher on the same machine, but nothing shows that this works. The test suite only covers the dispatcher's in-JVM processor, and the RMI class loading the engine installs still relies on JDK internals. I want an out-of-process query processor to register with a running dispatcher and answer a sub-query correctly, with a test that proves it. I also want a test confirming that a query naming a member the cube doesn't have is refused with a clear message, not answered.

Today `factsWrittenOnTheLeavesOfAVCubeAreQueried` does everything inline. It defines an OUTLET dimension type with two members, builds hierarchies and selectors over it and the seeded `FIXED_DIMS`, and writes one fact of 40.0 into an OUTLET_SALES fact set. It creates an OUTLET_CUBE and binds the Query service. Then it sets `Dispatcher.RMIPORT` to a free port, calls `Dispatcher.startup()`, and checks the solution. That is fine for one test, but I now need three cubes, and the dispatcher with its RMI registry should come up only once per JVM.

I'll pull the cube building into a helper that takes a code, a value and the selectors array to fill, and returns the created `VCubeDTO`. The dimension type, dimension, hierarchy, fact set and cube names are all derived from the code, so each test gets distinct metadata in the shared store. Starting the dispatcher moves into a synchronized helper that only acts when `Dispatcher.getDispatcher()` is null. That way the free port is chosen and `startup()` runs once, whichever test goes first. The original test then reads as: build the cube, start the dispatcher, query, expect 40.0.

For the refusal test I build a DEPOT cube and replace the selector on the first dimension with one naming `MemberID` 99999, keeping its dimension and hierarchy ids. The query must throw a `RuntimeException` whose message contains "member id 99999". That is what the engine's axis builder should report, and I'd rather pin the member in the message than only the exception type.

The out-of-process test is the real point. I launch `QueryProcessor` with the current java binary and classpath. The new JVM gets `odcs.dispatcher.host=localhost`, the dispatcher's port from the system property, and the engine's log4j configuration. Its output is appended to a log under target so that failures can be diagnosed. I poll `Dispatcher.getProcessorInfoList()` for an entry that is not colocated, up to 600 times at 100 ms, and stop early if the process dies. Then I run a fact query on a KIOSK cube with `setIncludeObjectIds(true)` and expect exactly one fact of 7.5. The processor bumps its count only after handing the answer on, so I poll again for that processor's guid until `getQueriesProcessed()` is nonzero, then assert it equals 1. The process is destroyed in a finally block. A remote processor in the same JVM would not exercise what matters here: RMI class loading across a real JVM boundary and discovery through the registry.

Getting that to pass needs changes elsewhere. `RMIClassLoaderSPIImpl` calls `sun.rmi.server.LoaderHandler`, which is a JDK-internal class. It should delegate to `RMIClassLoader.getDefaultProviderInstance()` for loading classes and proxy classes, getting class loaders and getting annotations. Formula classes only exist inside `ByteCodeClassLoader`, so it needs an accessible `findClass` that returns an already-loaded class or throws `ClassNotFoundException`. I'll also add a small command-line entry point that binds an H2 data source as SASSDM and ODCSDS in JNDI, runs `Startup`, and waits, so the engine can be started outside an application server the way the README describes. Whether the README row matches this still needs a look.

The tests should pin down three things: that the leaf fact is still queried through the shared dispatcher, that an unknown member produces a refusal naming it, and that a sub-query reaches and is counted by the separate JVM's processor while returning the right value. The generous polling bounds guard against slow JVM startup. The `isAlive` check keeps a crashed processor from turning into a long hang.